The three-path stride-2 conv table (Conv3x1_3paths_Bias_Stride2_new) has no argument for the second psum repeat dimension, so it cannot be set by name. Slot 16 is left unmapped, between PSUM_RPT_D1_PTR and SCMU_ENABLE_PATTERN_PTR. The table should expose that argument at slot 16, as the two-path table reportedly does, so callers can configure it the same way.

Today Conv3x1_3paths_Bias_Stride2_new lists PSUM_INC_D1_PTR (13), PSUM_INC_D2_PTR (14) and PSUM_RPT_D1_PTR (15), then jumps to SCMU_ENABLE_PATTERN_PTR at 17. Slot 16 has no name, so there is no PSUM_RPT_D2_PTR entry for set() or getArgsMap() to find. The index pattern points at 16 as the missing second repeat dimension. The two-path table probably already maps it there, but that is worth checking. I'll add the constant next to its siblings and put it at 16. I won't renumber anything, because the later slots must keep their positions.

For the test in AcmlBaseTest, I want to pin down two things. The new name must resolve to index 16 through getArgsMap().get(...).first. Setting it with table.set("PSUM_RPT_D2_PTR", 4) must then show up as the stored second value. That covers both the mapping and the path through set().